A text UI config that is parceled and restored loses its default text alignment. A restored instance falls back to CENTER even when another alignment was set before. The alignment should survive the round trip like the font list, default font, and colors, so restored editors behave the same.

Right now writeToParcel writes the default text color, background color and font id, but not defaultTextAlignment. The Parcel constructor reads back only those same fields. The comment on getDefaultTextAlignment admits this: a restored instance resolves CENTER again unless set. So any alignment chosen before the parcel is written is lost. The fix is to write the field after defaultFontId and read it back in the same position. I use writeValue/readValue, as the Integer color fields do, instead of an ordinal or a string. Paint.Align is an enum, so writeValue should handle it and also carry null. That keeps the lazy CENTER default working for instances that never set an alignment. The outdated sentence in the getter comment has to go.

The round-trip test in UiConfigTextTest should set LEFT explicitly. LEFT is not the CENTER default, so a restored CENTER would fail the test. The test then asserts that the copy reports LEFT.